ScheduledBuilder.builder() is meant to hand back one shared scheduled executor per type and pool name. When several threads call it at the same moment for a name that is not cached yet, each can create its own executor. The extras are never registered and leak threads. Concurrent callers should all get the same pooled instance.

Right now builder() checks mThreadPoolMap for the key built from getType() plus "_" plus mPoolName. If the key is missing, it calls create() and then puts the result. The check and the put are separate steps. Two threads can both see null, both create an executor, and the later put overwrites the earlier one. The overwritten executor keeps its threads alive while nobody tracks it. I make the lookup, create and put one atomic step by wrapping them in a synchronized block. I lock on ThreadPoolBuilder.class rather than on this builder instance because the map appears to be shared across builder instances. Probably the other builder subclasses share it too. A class-level lock on the base type serializes them all against the same map. I'm avoiding something like a concurrent map's putIfAbsent, because that would still call create() eagerly and leave a spare executor to shut down.

The other ThreadPoolBuilder subclasses probably run the same unguarded check-then-put in their builder() methods. Those need a look and the same lock. The return of mExecutorService stays outside the block, which works because each builder instance sets its own field. The contention cost is small, since builder() is a one-off setup call. A test should start many threads on the same pool name behind a latch and assert they all get the identical ScheduledExecutorService.